The play-config broadcast test wires things up by hand. It registers the API table itself instead of going through the host, so it passes even if the host never registers that table when a room starts. The test should run the real startup path: open a room on the server, start the host's room activity, and then check that play configs reach the callback until the callback is removed.

Right now the test resets RoomServer and then calls SmartFlyper.registerLocator with a new DreamerBaseCommonApiRegistry. A comment says this copies what the host does when the plug-in loads. The test then creates PlayConfigListApi through SmartFlyper.instance and subscribes to playConfigListBroadCast. Because the locator is registered by the test, any gap in the host's own registration goes unnoticed. If that registration broke, this test would stay green.

The plan is to drop the direct registry call and its import. Instead I call RoomServer.openRoom with RoomActivity.TOP_SID, RoomActivity.SUB_SID, HostServices.ROOM_ID and HostServices.TEST_UID, then build and set up RoomActivity with Robolectric. That way the table comes from whatever the host registers as the room starts. The room has to be opened before the activity is set up, because the activity probably enters that room. The other KTV test in this change moves the same way: it starts the test host for real and takes its view model from the host's fragment instead of a standalone store. The test should still show that configs reach the callback and stop arriving after removal. A short doc comment on the test should say that the API table comes from the host.